The withdraw balance card breaks once it is detached from the window and attached again, for example when its parent recycles or re-adds it. It no longer follows lifecycle or account changes after reattachment. It should behave like a freshly attached view so the displayed balance stays current.

Right now, onAttachedToWindow only sets lifecycleRegistry to CREATED. The comment on the added code says the account observer is removed on detach, which probably means detach drives the registry to DESTROYED. A LifecycleRegistry that has reached DESTROYED cannot be revived, so on a second attach the state change is useless and nothing observed through this owner fires again. The account observer registered during earlier setup is gone as well. To fix this, I check whether the registry is DESTROYED when the view attaches. If it is, I replace it with a fresh LifecycleRegistry before moving it to CREATED. I could try to avoid destroying the registry on detach, but it is cleaner to keep detach semantics intact and rebuild on reattach.

After rebuilding, I re-add the ServiceManager account observer only when the card is VISIBLE, because visibility means the user is logged in. A hidden card stays unsubscribed until whatever code normally subscribes it runs. I still need to check whether visibility changes also register this observer, so a later show does not add it twice. A test should detach and reattach a visible card, then confirm that account updates reach onAccountUpdated. It should also confirm that a reattached hidden card does not subscribe.